OrderConfirmAccountInfo declares itself Serializable, but its deliveryAccountArray field is an Android SparseArray, which is not Serializable. Passing this object through an Intent extra, a Bundle or any Java serialization therefore fails. The object should serialize and deserialize cleanly with its per-key delivery entries intact, including the case where the array has been set to null.

Today deliveryAccountArray is a plain field typed SparseArray<OrderAccountDeliveryInfo>. Default Java serialization walks every non-transient field, and SparseArray does not implement Serializable, so writing any OrderConfirmAccountInfo throws NotSerializableException. That breaks whatever passes it as a Serializable extra. I could switch the field to a HashMap<Integer, ...>, but callers use the SparseArray API and the getter and setter expose that type, so I'd rather not change it. Instead I'll mark the field transient and add private writeObject/readObject hooks. They run defaultWriteObject/defaultReadObject for the other fields, then write the size and each key/value pair by hand.

The setter can replace the array with null, so I write -1 as the size for null and restore null on read. An empty array stays a non-null empty array. Because the field is transient, its initializer does not run during deserialization, so readObject must always assign it. The values are written with writeObject, so OrderAccountDeliveryInfo has to be Serializable itself, and that still needs a check. A round-trip test should cover a populated array with non-contiguous keys, an empty array and a null array. It should also confirm that the scalar fields such as couponId and totalDeliveryMoney survive.